The bargaining goods list screen still calls its backend over plain HTTP, both to fetch the paged list of bargaining goods and to get a bargain's share link. All of the app's API traffic should use HTTPS, so these requests need to move to HTTPS too, with behaviour otherwise unchanged.

In GoodsForBargainingListFragment, requestShareUrl and the paged list request each build a full endpoint string inline with an http scheme. They then pass it to App.requestManager.request with their response class and request code (108 and 107). The same pattern of hard-coded absolute URLs runs through the app: the goods list, orders, payment, logistics, articles, shopping cart, splash version check and push screens. Those use two different API hosts, and I'm switching their schemes in the same sweep. Pulling the base URL into one shared constant is tempting, because the repetition suggests it. But that is a wider refactor and would mix two hosts, so I'm keeping each string in place and only changing http to https.

The path, parameters, response classes and request codes stay exactly as they are. The server must answer these paths over HTTPS with a valid certificate, and that still needs a check. It is also worth looking for any http URL this sweep misses, because Android may refuse cleartext traffic. A test should confirm that both bargaining calls go to an https URL and that the share URL and list responses still parse as before.